The flag on the game object that says whether seat 0 may discard right now is named gameOver. It has nothing to do with a hand or game ending: it turns true when the local player may discard and false once a discard is sent. Anyone reading the touch handler, the turn timer or the saved-state loader is misled, and tests that read the flag look as if they check the end of a game. The flag should carry a name that says what it means, with the same behaviour everywhere, including in the tests.

The flag is read and written in several places in this view. The tile-picking branch of the touch handler needs it true, along with the second gang button hidden or a concealed or added kong pending, before it accepts a touched tile. The turn timer, when button 3 is not visible, sends a type 2 message carrying the hand tile only if the flag is set. The normal discard path in the main update also checks it, together with game.gameState == 1 and players[0].bHand. Every send of a type 2 discard clears it, and one comment already says this clearing is what stops a single tap from sending two discards. When a saved state is loaded from charBuffer, one byte sets it: 1 means true, anything else means false.

None of these uses is about a game ending. The real end of a hand shows up elsewhere: the single-player test waits for gameState to reach 2 to decide that the hand has ended. So gameOver is simply a wrong name for "seat 0 may discard now". It makes the code hard to follow. The kong condition, for example, reads as if picking a tile needs the game to be over, and the comment above it repeats that confusion.

I will rename it to canDiscard and keep its meaning exactly as it is. I considered inverting it into something like a "waiting" flag, but that would mean negating every check and flipping the restore byte. Each of those edits is a chance to introduce a bug, and the saved-state byte layout must keep meaning what it meant before. I also considered adding a new field next to the old one, or a getter over it. Either one would leave two names for one piece of state, and the old, misleading name would stay in use. A straight rename touches only names and keeps every comparison as it is.

Edge cases are few because the logic stays put. The restore must still map byte value 1 to true. The guard in the touch handler must keep its parentheses, so the kong exception still applies only to the button check. All the places that clear the flag after sendmsg must be renamed, not just some of them. If one is missed, the build fails, which at least makes the mistake visible. The comments that name the flag, above the picking condition and in the timer branch, need the new name too, so they do not refer to a field that no longer exists.

Outside this view, the field is declared in the Game class, and that declaration has to be renamed along with it. Any other code that reads or writes the field, for example engine or network code, still needs a search. The single-player and online tests reference the field directly, in their assertions, in the loop conditions that decide when to discard, and in the state dump used for comparisons. They have to follow the rename. The assertion message about seat 0 not discarding twice already describes the right meaning.

Since behaviour does not change, the existing tests are the right guard. A test should still pin down three things. The flag is true once seat 0's offers are passed. It is false right after one discard, and the discard count rises by exactly one. After a chi, seat 0 may discard with a drawn tile held. The online tests should still see a claim offered while the flag is false, and see it auto-passed by the turn timer.